The ShenSha settings binding reads its view model through `mViewModel` in both the bind pass and the click handler. That name probably no longer matches the field its base binding declares, so the class fails to build and the screen cannot display or react to its model.

Right now `executeBindings` and `onClick` in ShenShaBinding2 both copy `mViewModel` into a local `dataModel`. Then they work out the year, month and day texts and dispatch clicks by `sourceId`. The base ShenShaBinding most likely exposes the field as `viewModel`, so these two reads point at a name that does not resolve. Several sibling bindings are being lined up with their own base classes in the same way. SchoolDetail goes the other direction, because its base still declares `mViewModel`. So the rule is to match whatever the parent declares, not to pick one spelling everywhere. I still need to confirm the field name in ShenShaBinding before touching anything.

The fix is to read `viewModel` in those two places. Because the local here is named `dataModel`, the reference clearly resolves to the inherited field. It is not a local reading itself, as it would be if the local shared the name. Whatever setter ShenShaBinding uses probably also writes this field, and that needs a check. A test should set a model, run the bindings, and confirm the texts come from it. It should also confirm that clicks reach the model, and that a null model leaves clicks doing nothing.